The hub and inbox screens cast their menu to its own class every time they read a slot or the current tab. Client setup also casts each menu before building its screen. If a menu type is ever paired with the wrong screen, this fails only at runtime with a ClassCastException when that menu opens. I want the screens and their registration to rely on the menu's declared type. Then a wrong pairing is caught when the code is built, the screen code is easier to read, and what players see and click stays exactly the same.

HubScreen extends MelroRelScreen<HubMenu>, but every read of the menu field f_97732_ still goes through a cast to HubMenu. That happens in drawBalancePill, in the filter and sort buttons, in drawListingGrid (for getTab()), drawCell, the prev/next/info nav, the listing click handler, and the slot() helper. InboxScreen does the same with InboxMenu. In client setup, each MenuScreens registration lambda casts its menu argument, for example (HubMenu) menu, before calling the screen constructor. The comment there says that pairing a type with the wrong screen throws ClassCastException when the menu opens.

The screen casts look redundant. Since the class is parameterised on HubMenu, the menu field is probably already typed as HubMenu through the base class's generic parameter. I still need to check that MelroRelScreen passes its type parameter on to the container screen superclass and does not pin it to a raw or wider type. If it does pass it on, the casts only add noise and hide the fact that the type system already knows the menu's class. The registration casts are the bigger issue. They are the reason a mismatch surfaces at runtime rather than at build time.

I could wrap the cast in a small typed accessor on each screen. That would tidy the code but keep the runtime failure. Instead I'll let the generics carry the type. The screens read f_97732_ directly, and each registration lambda passes its menu straight to the constructor, so the menu type's own generic argument has to match the screen's constructor parameter. For that to compile, each entry in ModMenuTypes probably needs to be declared with its concrete menu class rather than a wildcard. I need to look at how those registry objects are declared, and at the constructors of BankScreen, CreateListingScreen, BuyConfirmScreen, ShopScreen and SellItemScreen, which must accept their specific menu classes. Once the casts are gone, the menu-class imports in client setup are no longer used and should go. I'll also rewrite the comment there so it says a type can only pair with its own screen, and keep the note that an unregistered menu type opens no screen.

Behaviour has to stay identical. slot() and triggerSlot() keep their guard: an index below zero or at or beyond f_38839_.size() is ignored, and anything else is forwarded as a PICKUP click. Clicks on filler cells in the hub are still consumed without being forwarded. Inbox clicks on stacks of Items.f_42180_ or Items.f_42191_ are still swallowed. The prev/next checks against Items.f_42412_ and the tab-1 "mine" styling read the same values as before, just without the cast.

There is one edge case to keep in mind. If some menu type is currently registered with a screen for a different menu class, it will now fail to compile rather than throw on open. That is the point of the change, but if it happens I need to fix the pairing rather than reintroduce a cast. Unchecked-cast warnings in the registry would point at the same kind of problem and deserve a look too.

A test should pin down that every registered menu type opens its matching screen without error. It should also check that hub and inbox slot clicks still go through as PICKUP on the right index, and that out-of-range indices are still ignored. The main guarantee is that the client setup compiles with no casts, so a mismatched pairing is rejected at build time.